Several Karibu view tests each autowire their own copies of the language, i18n key and translation item services, under differing names such as languages/keys/items. The tests should reach these services through one consistent set of names so the duplication and naming drift go away.

TranslationItemsViewTest declares its own autowired LanguageService, I18nKeyService and TranslationItemService fields. Its helpers, like storeKey, call translationItemService.saveKeyAndTranslation. KaribuTestBase already autowires LanguageService, but as a private field, so subclasses cannot use it. LanguagesViewTest and ServicesTest repeat the same three injections under the shorter names languages, keys and items. I'll move all three into KaribuTestBase as protected fields named languageService, i18nKeyService and translationItemService. That way every subclass inherits them and the naming is uniform.

Keeping per-class fields would shadow the base fields, so I'll drop them. In this class the existing names already match the base, so deleting the fields and their imports, including the now-unused Autowired import, is enough. The other tests need their call sites renamed. ServicesTest still keeps its own Autowired for LocaleService and the provider, so that import stays there. No behaviour changes. The existing tests should simply compile and pass unchanged against the same Spring beans.